The app's tests cannot yet exercise flows that write to external storage, such as taking a photo for an equipment repair report. The app keeps external-storage paths in static fields, but Robolectric may hand out a different external directory per test. Tests need one stable location for the whole run, as on a device.

Today the test base only starts the stub server once per JVM in a @BeforeClass and offers looper helpers. It does nothing about external storage, so Robolectric's Environment is left to its own default for each test. The new StationTest cases use MediaStore, Bitmap and Environment, probably for camera-based repair reports. That is a problem because the app caches paths under external storage in static fields that persist across tests within the JVM. If the directory moves between tests, later tests write into a location that may no longer exist.

I'll add a @Before hook in the base class. It points ShadowEnvironment's external storage directory at a fixed "external-storage" folder under java.io.tmpdir, using createDirectories so repeated calls are harmless. I'm doing this per test rather than in @BeforeClass, probably because Robolectric resets shadow state between tests. Separately, BaseActivity.onActivityResult needs a null guard, since getFragments() can return null when an activity holds no fragment. A test should check that a photo written in one test still resolves in a later one.